The combined ad flow stalls when the ads finish in a certain order. If a lower-priority repository loads while one ranked above it is still loading, and that higher one then fails, nothing is ever emitted: the ad that already loaded is never shown. The flow should deliver the best available ad as soon as every higher-priority one has failed, whatever order the results arrive in, so that a working ad is not wasted.

Right now `toFlow` records each repository's outcome in `loadStatus`, indexed by priority, as events come through the shared flow. On a failure, the transform handles only one case: if every status is an `Error`, it cancels the jobs and emits a combined `AdFailed` built from the last failure's data. A loaded ad is probably emitted only from the `AdLoaded` branch, when the ads above it have already failed. So if index 2 loads while index 1 is still `Loading`, and index 1 then fails, the failure falls through with no emission. Index 2 is marked `Loaded`, but no event ever carries it out.

The fix belongs in the failure path, because that is the moment the winner becomes decidable. The winner is the first index in `loadStatus` that is not an `Error`. If the failing index sits above it and the winner is already `Loaded`, I emit the winner and cancel every other job. The failure event only carries the failed repository's data, so I also need to keep each `AdLoaded` event's data by index, which means keeping a small map next to `loadStatus`. The `it.first < winner` check stops a failure below the winner from re-emitting an ad that has already been delivered. The all-failed case stays as it is. Tests should cover a lower ad loading first and the higher one failing afterward, with the lower ad emitted exactly once. They should also cover the failure arriving before the load, and all repositories failing.